Forum screens call the toast helper Forum_T.show with bare numbers such as 0 and 1 for how long a message stays up. That hides the intent and is easy to get wrong. The calls should use Android's named toast durations instead, keeping each message's current length.

In ShowImageActivity, when the confirm action finds AppContext.imageLists empty, it calls Forum_T.show with "您没有选择图片" and a raw 1. Sibling screens like Forum_User_Center, Board_List_Act and ForumImgDisplay_Act do the same with 0 and 1. I am not changing Forum_T itself, so I still need to check that its third parameter goes straight to Toast as the duration. If it does, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and swapping in the constants keeps behaviour identical while making the intent readable.

Each call keeps the duration it has now, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Here that means adding the android.widget.Toast import and using LENGTH_LONG. The empty-selection check and the broadcast-then-close path stay as they are. Every other Forum_T.show caller across the forum screens gets the same treatment. A good check is that no literal duration remains at any call site, and that the empty-selection message still shows for the long duration.